The sample filters used while remuxing around a seek keep their shared "done" and "keyframe seen" state in holder types whose names say nothing, with a single field called `a`. Anyone reading the filters or the remux loop that polls this state has to guess what the type is and what its field means. The same state should be held in the standard, clearly named mutable-reference holders, with a readable field, everywhere it is created, passed and checked. Segmenting behaviour must stay exactly as it is: same slack, same routing of samples, same end-of-segment handling.

Today PreRollFilter receives `done` and `keyframeSeen` as `ca.l_2` objects and reads and writes their `a` field. Once `done.a` is set, each sample goes to the relay's `pendingSamples`. Before that, a video keyframe at or past `segmentEndUs - 1000` sets `done.a` and is queued as pending. Otherwise, once `keyframeSeen.a` is set, the sample joins `segmentSamples`. If the flag is not yet set, a keyframe at or past `startUs - 1000` sets it and joins. The objects must be shared: HlsRemuxer creates them and its while loop checks `done.a` between reads. The trouble is only readability. `ca.l_2` and its sibling `ca.n_2`, which holds a long, are unclear names, and the class comments have to explain what `.a` means.

I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.LongRef`, whose field is `element`. A plain boolean field on the filter won't do, because the caller's loop would then have to reach into the filter. An AtomicBoolean would suggest concurrency this code probably doesn't need. The Ref holders have exactly the shape needed: one shared mutable cell. The kotlin runtime is probably already available, since this file imports `kotlin.Unit`. A new BooleanRef starts false. Call sites that need another start value, like `started.element = !changedSegment`, set it explicitly. I should check that `ca.l_2` also defaulted to false everywhere it was created without a write.

The swap has to happen in one go across every producer and consumer. That means the PreRollFilter fields and constructor, the KeyframeFilter fields and constructor (`done`, `firstKeyframeUs`, `segmentEndUs`), and both segment loops in HlsRemuxer that build these objects. The compiler will flag any construction site I miss, because the types no longer match. Comments that mention `done.a` or `keyframeSeen.a` need the new field name too. `ca.l_2` and `ca.n_2` may still be used elsewhere, so I need to look before thinking about removing them.

A test should fix the behaviour so the refactor is shown to be neutral. With `segmentEndUs` at 5,000,000, a keyframe at 4,999,200 ends the segment and goes to pending. After that, every track's samples go to pending. Before the first qualifying keyframe near `startUs`, video samples are dropped, and after it they are collected. The state should also carry across calls, so that a second sample sees a flag set by the first through the same shared object.